The notification list adapter no longer fits the current models or the new notifications screen. It reads an event colour field and an attachment URL that the event colour and display models no longer provide. Its loader calls Picasso through members with unclear names. Its third constructor argument is a loosely typed function with no clear purpose. The notifications screen needs to open a notification's details when its row is tapped, so the adapter should hand the tapped notification back to its owner. Icons should come from the event's logo and be tinted with the event's main colour.

Today NotificationAdapter takes a read threshold, optional event colours and a `timeSource` typed as `Function1<*, *>`. Star projections make that parameter practically uncallable, and nothing I rely on needs a time source. The new notifications fragment lets the user tap a row for its details. So I replace that slot with a typed callback that receives the tapped NotificationDomainModel, and I add a small method that forwards to it. Making the constructor parameter a plain Kotlin function type lets the fragment pass a lambda and also removes the explicit Function1 import.

The rest is catching up with the models. EventColorsDomainModel exposes `mainColor` now; the tag picker activity also reads `mainColor` and `mainTextColor`. Both tint sites therefore parse `mainColor`. The null fallback to R.color.APP_MAIN_COLOR stays as it is. Color.parseColor still throws on an unparseable string, and I am not adding a guard here. The icon URL comes from `eventDisplayData?.logo?.fileUrl`. When that is null, the existing branch draws the default icon with the tint, so rows without a logo keep working.

In loadImage, the `c = true` and `g(...)` calls on the Picasso request have unclear names. I switch to the public `noFade()` and `placeholder(...)` calls; the new search result holder uses the same `placeholder(...)` call but not `noFade()`. The NetworkPolicy.OFFLINE handling that follows stays as it is. DIFF_CALLBACK is typed more broadly than the adapter's item type, so I cast it to `DiffUtil.ItemCallback<NotificationDomainModel>` in the super call. That cast is unchecked, and tightening the callback's own declaration would be cleaner. I still need to look at where it is declared before deciding whether that is worth doing now.

Beyond this file, the fragment must construct the adapter with the click lambda. I also have to confirm that the view holder actually calls the forwarding method from its click listener; if it doesn't, taps will do nothing. Tests should pin down several things. A row whose readAt equals readThreshold counts as read and is drawn white. A tap delivers exactly that row's notification. A null eventColors falls back to APP_MAIN_COLOR. A present logo clears the tint and loads the logo's fileUrl, and a missing logo keeps the tinted default icon.